Several methods in the inicio activity declare a local variable and then assign it on a separate line, or create an object only to return it or copy it somewhere else on the next line. This makes setAlreadyVisitor, the JSON/launch-intent builder and the preload reader noisier than needed. Tidy these spots so they read directly, with behaviour left exactly as it is.

I am looking at three patterns in the activity. In setAlreadyVisitor, the SharedPreferences.Editor is declared and then assigned from shared.edit() on the next line. In the intent-building method, jsonbundle is declared, then namepackage is read, then jsonbundle gets a new JSONObject. The catch for JSONException builds an Intent in a local only to return it. In the preload reader, the parsed node goes into nodo1 and is then copied straight into nodoPrecarga. None of these temporaries is used for anything else, so I fold each declaration into its first assignment and return or assign the expression directly. Moving the JSONObject creation ahead of getPackageName is harmless, because the constructor has no side effects and neither line depends on the other.

This is only a readability cleanup, so behaviour must not move. The commit of "visitor_already_shared" stays as it is, as does the catch still returning an empty Intent. I deliberately leave the odd condition in the preload reader alone, where inputStream != null || !read.equals("-no hay-") is followed by an unconditional inputStream.close(). Changing that would be a behaviour change, not a cleanup. No other file needs touching. Existing tests, if any, should pass unchanged: the visitor flag is still written as "1", and the empty-Intent fallback and nodoPrecarga assignment still happen.